The image use cases and the image repository use an unclear type called `g` (imported from `m.a.g`) and an opaque `.a(...)` call as their reactive stream. Callers and tests can't use these as normal RxJava streams. They should expose and map plain `io.reactivex.Flowable` values so the catalogue lists can be observed and tested directly.

Right now `ObserveImagesByCatUseCase` is an `Invoker<Category, g<List<Image>>>`. It picks `repo.getImagesFiltered(hideColored)` for `Category.ALL`, and otherwise calls `getImagesByCategory(it!!, hideColored)`. It then passes the result through `BonusCategoryFilter` via `.a(...)`. What `g` and `.a` are is unclear from their names, probably a stream type and its map operator. The sibling use cases follow the same pattern, and so does the `ImageRepository` interface. I want all of them typed as `Flowable` and calling `.map`, so that a test can call `execute(...).blockingFirst()`. The RxJava `Completable` and `Single` types are already used in the repository.

This has to change together with the repository interface and the other use cases. Changing it alone would not type-check. The implementations of `ImageRepository` and any remaining `m.a.g` users probably need the same change, and they still need a look. The control flow stays the same, including the `it!!` on non-ALL categories. A Robolectric test should check that `Category.ALL` is empty before the daily work runs, and that the by-category, hard and daily lists return the expected names afterwards.